The search item model's match-highlight data is being consolidated. The separate match-info object is going away, and its fields move under the item's listing as matchType, start and end. The stock search results list still reads the old object, so it no longer lines up with the model. The list needs to read the consolidated data so that the matched part of the code or name is still coloured in the brand colour, exactly as it is today.

Today the stock search adapter checks item.matchInfo. When its type is 0, it colours the code. Otherwise it colours the name plus the used-name suffix. In both cases the span runs from matchInfo.start to matchInfo.end + 1, because end is inclusive. The highlight data now lives on item.listing, which has matchType, start and end. The training stock-picker dialog is moving to those same names at the same time, switching from listing.type/startIndex/endIndex to listing.matchType/start/end. So this adapter should read the same fields and not keep a second path. I am only swapping the field accesses and the comment that mentions them. The null check moves to item.listing. The matchType == 0 branch, the +1 on the exclusive end, and the span flags (INCLUSIVE_INCLUSIVE on the code, EXCLUSIVE_EXCLUSIVE on the name) all stay as they are.

The edge cases are the same as before. When listing is null, the plain else branch runs. For name matches, the offsets index into name + useNameStr, and setSpan throws if end + 1 goes past that string. Other places that still read matchInfo probably need a look too. A test should pin down three things: a code match with start 0 and end 2 colours the first three characters of the code, a name match colours the expected range of the name, and a null listing shows plain text.